The login reply's data model stores score rules and grade info in fields named for music tracks: duration holds the edition, size holds collect, path holds the transid, children holds the grades. Reading or changing the login and score-rule code means remembering that mapping. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Right now LoginUpdateInfo reuses music-style fields for the login reply. parseUpdateInfo puts the transid into path, isactivity into title, release_id into artist and update into sortOrder. When update is 1 it fills duration, size, bitrate, trackNumber, year, status, progress and errorCode from edition, collect, recommend, commentary, mark, commentary2, impeach and download, and puts the grades into children. saveScoreRule then has to undo that mapping by hand when it writes each score_rule_info column, and its parameter is called musicInfoData. Nothing is broken, but every reader has to carry the translation in their head, and swapping two fields would go unnoticed.

I'm renaming the fields after their JSON keys or columns: edition, collect, recommend, commentary, mark, secondCommentary for commentary2, impeach and download, plus transId, isActivity, releaseId, update and grades. In saveScoreRule I rename the parameter to updateInfo and write each column from the field of the same name. The Login activity checks update and transId and passes grades to saveUserGrades, so it changes too. Any other code that reads these fields needs no separate look, because the compiler will catch the old names. A test should parse a sample update reply and confirm each score_rule_info column holds the value from its matching JSON key.